Some payment flow states lead nowhere in checkout. When the flow is in the net-banking form state, the multi-currency card state, or one of the EMI card-entry states (mobile plus card number, card number only, full card details), the payer never gets the right screen. Also, when the payment page finishes with success, failure, or the payer backing out, the merchant is not told the result. Every one of these states should open the screen its family already uses, and every payment-page outcome should reach the merchant's listener as success, failure, or cancel.

The state switch in PaymentViewModel looks at paymentFlowState.paymentState and opens a screen for a fixed set of states. NB opens NetBankingFragment. CARD builds a screen from paymentOptionList. EMI, UPI and UPI_INTENT open the shared screen that receives the options under "emiList", the state under "paymentState", and "EMI" as "initiated_from". NBFORM, MCP, MOBILE_CARD_NUMBER, ONLY_CARD_NUMBER and FULL_CARD_DETAILS are in none of these branches, so a flow in one of those states never gets its screen.

The fix is to place each missing state in the branch of its family, not to build new screens. NBFORM is a form step of net banking, so it joins NB. MCP is a card paid in another currency, so it joins CARD, and the card branch already reads the actual state from paymentFlowState. The three EMI card-entry states join the EMI and UPI branch. That works because the generic options screen already uses the "paymentState" value to decide whether to show a phone field and whether to check the card number alone. The "EMI" origin tag still fits them, and I update the comment there so it names the card-entry states. The branch bodies themselves do not change.

The second gap is the payment page's own result. Success and failure each come with a response object, so I store it in lastPaymentResponse and pass SUCCESS or FAILED to handlePaymentStatus, which reports to the merchant. Cancel has no response. I clear lastPaymentResponse and pass FAILED, expecting that handlePaymentStatus reports a cancel when the response is null. I still need to check handlePaymentStatus to confirm this, because otherwise a payer who backs out would appear to the merchant as a failure. I also have to make sure no stale response is left over from an earlier attempt, which is why cancel sets the field to null explicitly.

Tests should pin down the route for each newly handled state. NBFORM should open the net-banking screen. MCP should go through the card path. Each EMI card-entry state should open the options screen with the correct "paymentState", which in turn decides which fields appear. On the result side, the merchant listener should receive the success or failure response, and onPaymentCancel should arrive as a cancel and never as a failure.